The order list page and the complaints page no longer build, because they override a padding hook that their shared listener interface does not declare. Both pages should compile again and still take the host's bottom padding. The padding must be reapplied whenever a fresh view is created.

OrderListV2Fragment overrides onPaddingChanged(padding: Float?). It stores the truncated integer in bottomPadding and replays it after the view is created, since the padding may have arrived before the view existed. The interface that OrdersFragmentV2 uses to push padding into each page probably exposes one hook, onRatingChanged, from FeedbackFragment.OnRatingChangedListener. That leaves the override matching nothing. CustomerIssuesFragment has the same mismatch with updateBottomPadding, so I'm renaming the override there too, in step with this one. The other choice is to add a padding method to the interface, but that would touch every implementer of it. Renaming to the existing hook is smaller.

The body stays as it is. A null padding is ignored, and a non-null one is truncated, so 12.7 becomes 12. The replay call in view creation has to move to the new name, or it won't compile. The odd name deserves a comment saying what the hook carries. The host's call site still needs checking to confirm it calls onRatingChanged on each page. A test should confirm that padding set before the view exists gets applied once the view is created.